The money tab on the home screen has no check that it holds up on a small phone. On a 360x640 display, the balance has to sit on a single line, with the currency symbol beside the amount. The navigation bar and the add-money, bank-transfer and request buttons must all be visible on screen, and each button must show its words. Add money should open the deposit's amount screen and bank transfer should open the bank accounts. Without coverage of this, a layout or navigation regression on small screens can ship unnoticed.

The existing tests in MoneyTabFragmentTest log in against StubBackend, build MainActivity and inspect the started activities, such as the split request that opens ContactSelectorActivity. Nothing there fixes the screen size, so the layout on a narrow device is never checked. The requirement here, start-home-4, is about exactly that: on 360x640 the balance stays on one line and the action buttons, with their labels, are reachable.

I plan to add one test pinned with the Robolectric qualifier "w360dp-h640dp-xhdpi" and use the project's helpers assertSeenOnScreen and assertShowsWords. Those are imported from com.melletix. I still need to confirm they accept Views in the way I intend. I could check visibility by hand through getGlobalVisibleRect, but reusing the shared helpers keeps "seen on screen" meaning the same thing across the suite. After logging in as "+34600000001", I wait for the tab's view and then wait for amount_integer to read "100". That makes sure the layout has real data before I measure anything. For the single line, I assert that the currency view's top is above the amount's bottom and that its left edge is at or past the amount's right edge. That means the symbol sits beside the number rather than wrapping beneath it.

For navigation I use a small local helper. It first drains any activities already recorded as started, then clicks the button and collects the class names of newly started activities until at least one appears. The draining step matters, because otherwise MainActivity's own launches, or the first click's result, could satisfy the second check. add_money should lead to AmountSelectorActivity and bank_transfer to BankAccountSelectionActivity. I check with contains rather than equality, in case an intermediate activity also starts.

Withdraw appears only behind its feature flag, so I leave it out of the visible-button list and say so in the doc comment rather than asserting on it. request_friend is checked for being on screen and showing words, but its target is not asserted in this test.